Screens open other activities by passing bare module-type numbers to makeStyle and compare mModuleType against literals such as 2. Readers have to guess what each number means, and a typo goes unnoticed. The module types should be named, shared values used the same way everywhere.

In ShowDoctorActivity, a successful hospital lookup opens HospitalIntroActivity through makeStyle with a literal 5 as the module type. The same 5 is used for hospital screens in HospitalsListActivity, both DepartmentListActivity variants and MainUIContentFragment. Elsewhere, 1 marks user screens such as sign-in and feedback, 2 marks registration, and 4 marks the knowledge base. Nothing ties these numbers together. I'll add a constants holder with MODULE_TYPE_HOS, MODULE_TYPE_REG, MODULE_TYPE_KB and MODULE_TYPE_USER and replace the literals at each call site and each comparison. I'd rather do that than add per-screen helpers, because makeStyle and makeModuleType already take the plain int.

The constant values must match the old literals exactly, or the routing checks like `MODULE_TYPE_REG == mModuleType` change behaviour. The StartActivity calls pass 0, and the makeModuleType call still has a second argument of 1; both stay literal for now. A test should assert that each constant equals its former number.